Several Robolectric activity tests that run under StandInTestApplication each repeat the same setup. Each builds its own BeaconTestSupport, casts the Robolectric application to StandInTestApplication, and carries an identical @After teardown that resets the beacon support and stops the app. The boilerplate should live in one place, so the tests stay short and a future fix to teardown reaches every such test at once.

Today LostRecordMapTest holds two private fields: a BeaconTestSupport and the StandInTestApplication taken from RuntimeEnvironment.getApplication(). It also has a tearDown annotated @After that calls BeaconTestSupport.tearDown() and then app.stop(). RemindArrivalActivityTest and SafetyZoneActivityTest contain the very same block. I can pull that into an abstract base class in the same package. The fields become protected, so the test bodies keep referring to support and app unchanged. Each test then extends the base, and its now-unused imports for BeaconTestSupport, After and RuntimeEnvironment go away.

A JUnit rule would be another option. I prefer a base class because the tests read support and app directly as fields, and inheritance keeps those names without any change at the call sites. JUnit still runs an @After declared on a superclass, and field initializers in the superclass run per instance under Robolectric's runner, just as they did before. The @RunWith and @Config annotations stay on each test, since they are what select StandInTestApplication, so getApplication() still casts safely. I need to check that no subclass declares its own tearDown, which would hide the base one. There is no new behaviour to test; the existing tests passing unchanged is what pins this down.